The progress dialog is opened and closed through several differently named calls on CircleProgressDialog. This action uses showLoading/dismissLoading, while other actions use showDialog/dismissDialog or show/dismiss. That makes it easy to pair a show with the wrong dismiss and leave a spinner stuck on screen. Every caller, this action included, should use one consistent show/hide pair.

Right now this action calls CircleProgressDialog.showLoading before anything else. It then calls dismissLoading on each of its three exits: the early return when CelebiTDFHttpUtils.check rejects mRequestParam, the HTTP fail callback, and the success callback before the JSON is parsed. The gateway, upload and web view code, and CommonActivity, use other pairs for the same dialog. I'm moving all of them to a single showProgress/hideProgress pair so every caller goes through one entry point.

For this file it is a mechanical rename. The call sites don't move, and the order of operations and the failure messages stay the same, including the "path 不能为空！！" text. The early-return path is the one that matters, because no callback runs there, so it must still hide the dialog. Other callers of the old names probably need a project-wide look. A test should check that each exit path (check failure, fail, and success with either code) leaves the dialog hidden.